Some local names in the home screen are hard to read. In the loop that preloads home interstitials, `it` is used as an explicit loop variable even though it is not a lambda parameter, and the config value is called `ads`. The string resource id passed to the hotspot toast is called `text`, though it is an id, not text. Rename these so the code says what it holds, with no change in behaviour. This is part of a wider naming cleanup.

Right now HomeFragment walks over "Home-on-off", "Home-limitconfig" and "Home-howtouse". For each one it looks up AppFlags.configs, and the first config that is non-null and isOn preloads Home_1ID_interstitial1 through 3 and then breaks. Using `it` as the name of a for-loop variable is legal, but Kotlin readers take `it` to be an implicit lambda parameter, so the name misleads. I am renaming it to `configName` and the looked-up value to `config`. In the hotspot click handler, `text` holds the result of choosing between R.string.please_wait_hotspot_is_turning_on and _off, which is an Int resource id. `messageId` fits that better. I am only renaming, not restructuring. I could rewrite the loop as a firstOrNull lookup, but that would reshape logic that the comment describes as "only the first enabled config preloads", and the rename alone fixes the readability problem.

The main risk is a missed reference. All three safePreloadAds calls have to switch to `configName`, the null and isOn checks have to use `config`, and getString has to take `messageId`. The break, the loadingState guard and the order of HomeClickHandler and prepareToTurnOnHotspot stay exactly as they are. The same cleanup is under way in the splash, main activity and screen helper code. A test should confirm that only the first enabled config triggers the three preloads, and that the toast shows the on or off message depending on prepareToTurnOnHotspot.